Two display problems need fixing. First, when the bit-rate graph window is made smaller than the space its time axis needs, the graph either hangs while recomputing its plotting area or ends up with a plotting area of no usable width or height. It should always settle on an area at least one pixel each way. Second, the time canvas's automatic zoom follows only the first program. When a later program reports timestamps before the first has any, those points are left off the view. Auto-zoom should cover points from every program.

Both problems sit in graph code I still need to read closely. From the symptoms, GenericGraph's private adjustCore probably shrinks or repositions the core rectangle in a loop until the axes fit. If the component is narrower than the x-axis labels, that loop may never finish or may leave core with a zero or negative size. For TimeCanvas, autoZoom probably grows its box only from points belonging to the first program added, or it waits for that program to have a point before it grows at all. Points reported on another program's PIDs are then never covered.

For the graph, the fix belongs in adjustCore. It should give up gracefully once there is no room and clamp core to at least 1 by 1 instead of searching forever. Guarding in the resize listener would be wrong, because adjustCore can be reached from other paths, and the invariant is about core itself. For the canvas, autoZoom should take in any point from any registered program. Keying it to the first program only looks like an accident of the code's early single-program history.

Testing the hang needs care, since a test that hangs on the event thread would wedge the whole suite. I plan to open GraphBitRateWindow on ps-3s.mpg, locate the GenericGraph, and wait for its model to be stable. Then I strip its component listeners so that setSize does not fire a resize onto the EDT. I call adjustCore by reflection from a daemon thread after setSize(20, 10), join with a 10-second limit, and assert the thread is no longer alive. Any exception from that thread gets rethrown, and the test checks that g.core has width and height of at least 1. Because the thread is a daemon, a still-running loop will not keep the JVM up.

For the canvas I want a small fixture: a helper that fabricates a ProgramMapTableDecoder with a given PCR PID and one MPEG-2 video stream built with TransportMultiplexer.PED_MPEG2Video. I register program 1 (PCR 100, video 101) and program 2 (PCR 200, video 201). Then I feed 50 PTS values on PID 201 only, at offsets 10·k with timestamps 90000 + 3003·k. After each one, autoZoom must contain that point, which pins the case where the first program has nothing yet.

Next I add one point on PID 101 at offset 600 with timestamp 50000, earlier than everything already seen. autoZoom must extend to cover it and still contain the first and last points of program 2, at offset 0 and offset 490. That checks the box grows in both directions and that a late point from the first program does not reset what the second program already established.